CodeFence validates its lang argument and compares code and lang through calls like h2.i_2.e and h2.i_2.a. Nobody reading it can tell what those do. Make the null check and the equality checks readable, as the other value classes are being made readable, and keep behaviour unchanged.

In its constructor, CodeFence calls h2.i_2.e(lang, "lang"), which is probably a not-null parameter check. Its equals compares code and lang through h2.i_2.a, which is probably null-tolerant equality. The names do not say that, so the class-level comment about equality using both code and lang is hard to check against the code. The same helpers appear across the project, in SearchReport, SearchResult, ChatMessage, ModelCatalog and the image pager. The cleanest fix is to call the Kotlin runtime directly, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import it. A local wrapper would only add another name.

Only lang is checked in the constructor, and code is not. I keep that as it is, and equals still returns false at the first field that differs. A test should confirm that two fences with the same code and different lang are unequal. It should also confirm that a null lang is still rejected with the "lang" message. The remaining h2.i_2 callers need a look so they change the same way.